TerminalDiscoveryService keeps the aggregating delegate of the latest discovery request in an instance field. Nothing reads that field back, and the service handles overlapping requests on a thread pool. That shared mutable state is misleading: it suggests requests share a delegate when each one should be fully independent. The service should hold no per-request delegate state, so concurrent discovery or availability checks clearly cannot interfere with each other. Behaviour for callers stays as it is.

Right now both startAutomaticTerminalDiscovery and areTerminalsAvailable build a fresh aggregating delegate by calling terminalDiscoveryDelegate(mapi310TerminalDiscoveryDelegate). They assign it to a local, requestDelegate, and in the same chained expression also write it to the field terminalDiscoveryDelegate. The lambdas submitted to executorService use only the local, so each pair of NL and DE tasks already reports to its own delegate. The field is a leftover. It gets overwritten on every call, and in the parts of the file I'm touching nothing reads it. The comment says each delegate's latch expects exactly two reports, one per service. So any code that later read the field would risk sending a report to the wrong request's latch when requests overlap. That is reason enough to delete the field rather than make it volatile or synchronize it.

The fix is to drop the field declaration and the chained assignments, keeping the local variable. I still need to check the rest of the class, including close() and the NL/DE helper methods, for any read of terminalDiscoveryDelegate. After the field is gone, that name refers only to the factory method, so the compiler will flag any leftover reference. A test should start two requests back to back, each with its own mapi310 delegate. It should check that each caller gets exactly its own aggregated result, once, after both services report.